The caption renderer still relies on the old text-measuring interface and the old brush-disposal call. The rest of the rendering code is moving to one shared measuring interface and a single release convention, so captions no longer fit in. Captions should be measured by the same source that lays out and draws text for the image, so their reported sizes match what is drawn. Brushes should be cleaned up the same way everywhere.

Today CaptionRenderer imports TextMeasurer from the internal text package and calls measureText on it. When getNoWrap is set, it measures with Float.MAX_VALUE and clamps only the width to availableWidth, so a long line can overflow the reported size, as the existing comment warns. Otherwise it measures against availableWidth, so the width is bounded and the height grows with the number of lines. In a finally block it calls dispose on the text brush. The measuring contract now lives in internal.common, and its method is measure(String, float, TextPaint). The new image-level implementation lays text out with StaticLayout at the width it is given, the way drawing does. Drawing code such as MatrixSymbolRenderer frees brushes with release().

So I repoint the import, rename both measuring calls and switch dispose to release. The sizing logic stays the same, including the null check on the brush and the rounding through MathHelper.round. I shouldn't add an adapter for the old interface, because that would keep two measuring paths that could disagree with what is drawn. The no-wrap case passes Float.MAX_VALUE. The implementation takes the smaller of the desired width and maxWidth, with a floor of 1, so a huge or empty string still gives a valid layout width. I still need to check every other caller of measureText and dispose in the project. Tests should pin down three things: a no-wrap caption reports min(availableWidth, text width) and a single-line height, a wrapped caption gets taller as availableWidth shrinks, and the brush is released even when drawing throws.